On the search screen, a failed search or failed database fetch leaves the loading dialog spinning, and a failed load-more leaves the footer stuck in its loading state. Failures should clear those indicators, keep paging correct so the next attempt works, and show the usual error handling.

Right now `searchFail` only hands the message to `Util.loginAgain`. Nothing ends the load-more on `mSmartLoadMore`, and nothing dismisses `loadingDialog`. So after a failed request the UI stays in a busy state. I expect `pageNo` is incremented before a load-more request is sent, so a failed page would also be skipped on the next try. `getDatabaseFail` is empty, so its failure is dropped without a word and any dialog stays up.

In `searchFail`, if `mSmartLoadMore.isLoading()` is true, I decrement `pageNo` and call `finishLoadMore(false)` so the footer shows the failure and a retry asks for the same page. In both callbacks I dismiss `loadingDialog` only if `isShowing()`, because some failures probably arrive without a dialog being open. `getDatabaseFail` then reports through `Util.loginAgain` the same way `searchFail` does. A test should check three things: after a failed load-more, `pageNo` is back to its old value and the load-more has finished; the dialog is dismissed in both callbacks; and a failure when nothing is loading leaves `pageNo` unchanged.